The unit-formatting code is hard to read correctly because some parameter names say the wrong thing. In the daily temperature range formatters, the flag named `showUnit` never hides the unit symbol. It only chooses whether the maximum or the minimum comes first, and callers keep misreading it. The wind-speed methods name their input `mi`, which suggests miles, but the conversion factors clearly expect km/h. A couple of casts are also redundant noise. Please make the names match what the code actually does. Output must stay exactly the same for every caller.

Right now `formatDayTemperatureWithIndex` and `formatDayTemperatureRange` take a boolean called `showUnit`. Both branches of the final ternary append `unitSymbol` to both numbers. The flag only decides the order: max first when true ("25℃/18℃"), min first when false ("18℃/25℃"). The Javadoc even has to warn that the flag does not drop the symbol. That warning is a sign the name is wrong. The visibility and wind-speed formatters use `showUnit` for real, to append or omit the unit. The same name with a different meaning in the same class is an easy trap.

The wind-speed side has the opposite problem: the name points to the wrong unit. `convertWindSpeed(double mi)` multiplies by 0.6213… for index 1, 5/18 for index 2, 0.5399… for index 3 and 0.9113… for index 4, and returns the value as-is by default. Those are the factors that turn km/h into miles per hour, metres per second, knots and feet per second. So the base unit is km/h, not miles. The comment's example agrees: 36 gives about 22.4, 10, about 19.4 and about 32.8. Calling the parameter `kmh` makes the default branch read correctly as "already in km/h".

I'm fixing this by renaming the parameters, not by changing behaviour. A tempting option is to make `showUnit` actually hide the symbol, since that is what the name promises. But every current caller depends on the present behaviour, and that would silently change what users see. Renaming to `maxFirst` keeps all call sites working, because Java parameter names are not part of the call contract, and it makes the true/false meaning obvious. I'll update the Javadoc to use the new name too.

There are two small cleanups alongside. `Math.round(double)` already returns `long`, so the `(long)` cast in `formatWindSpeedRounded` does nothing. In the pressure code, I expect the `(float)` cast on `hPa` is redundant because dividing by the float literal 1013.25f already promotes an int or float operand. I still need to check the declared type of `hPa`. If it turned out to be a double, dropping the cast would produce a double instead of a float, which could in principle shift a two-decimal result at a rounding edge. One edge case stays as it is on purpose: rounding a negative half still rounds toward positive infinity, so I won't describe it as anything else.

Since the public signatures keep their types, no callers need to change. I should still scan call sites that pass literal `true`/`false` to the temperature formatter, to confirm they mean max-first and not "show unit". Tests should pin down the current outputs so the renames are provably behaviour-preserving. Those are the temperature order for both flag values with type 2 in Celsius, the 17.5 → 18 rounding, the wind conversions of 36 for each index 0–4, rounded versus one-decimal wind output with and without the unit, and the inHg pressure branch at a known hPa value.